After a trend is deleted successfully, the list can remove the wrong row or animate a removal at a stale position. This happens if the list changed between the click and the server's reply. The removal should always match where the trend actually is in the list now. If the trend is already gone, nothing should be notified.

Right now DeleteTrendCallback.onSuccess shows the "删除成功" toast and then checks that the fragment's trendList is non-null. It removes listener.trend from trendList and calls notifyItemRemoved with listener.position. That position is captured when the item was clicked. The request is asynchronous, so other deletions, refreshes or insertions can shift the list before the reply arrives. The stored position can then point at a different row or past the end. Also, remove() runs even when the trend is no longer present, yet a removal is still notified.

I'll look up the trend's current index with indexOf. Only when the index is non-negative will I remove it and notify at that index. I'm not adjusting the stored position, because the list itself is the source of truth. showEmptyView keeps running either way, so the empty state still reflects the list's size. Tests should cover three cases: the list shifts before the reply, and the notified index is the trend's real one; the trend is already absent, and no removal is notified; the last trend is deleted, and the empty view shows.